Two login problems need fixing and pinning down with tests. When a user logs in without ticking "remember password", the password still appears to be written to the app's stored preferences, when it should not be kept at all. Separately, passwords containing characters such as &, # or + seem to get mangled on the way to the server, so an account registered with such a password cannot then log in. Both matter: one leaves a password stored against the user's choice, the other locks people out of their own accounts.

The login tests currently use one fixed password, "abc123", hard-wired into the `register` helper for the password field, the repeat field and the follow-up login. That password has no characters that mean anything in a form body or URL query, so any place that joins parameters into a string without encoding passes the test even if it would break on `&`, `#` or `+`. Those three are the likely trouble: `&` splits a parameter, `#` cuts off a fragment, and `+` can be read back as a space. The request-building code in registration and login probably needs a look, to make sure each value is encoded before it is sent.

To cover this, I'll give `register` a password parameter and thread it through all three fields. The existing personal and company registrations keep "abc123", so their meaning does not change. I'll then add a third registration, a personal account "xiaohong" with the password "a&b#c+1". The helper already waits for the registration screen to finish, logs in with the same credentials and waits for `LoginActivity.userInfo` to be non-null. So the case only passes if the server gets exactly the password that was registered, both times. I'm choosing this over a unit test of an encoding helper because the full round trip is what the user actually hits.

For the remember-password issue, `restartIsNotHalfLoggedIn` already logs in as "zhangsan" without touching the remember checkbox. Right after `logIn`, I'll check the "users" SharedPreferences through `RuntimeEnvironment.getApplication()` and assert it has no "oa_pass" key. That pins down that an unticked box stores nothing. It doesn't cover the ticked case, and I'm not asserting anything about the username key, since that isn't the problem being fixed. If the login code writes the password to some other store or key, this test would miss it, so the save path needs checking in the code itself.

Elsewhere in the same effort, a goods list test gets a double pull-up case. That's a separate concern, and nothing in this login test class depends on it.